Several view-binding classes in the app module do not compile. They import and use the generated resource classes as `R$id` and `R$layout`, which are not names the Java compiler accepts in source. This blocks the build for the trade login fragment, the futures fingerprint open screen, the modify-password screen, the trade account info screen and others. Every binding should refer to layout and view ids the normal way, through the app's `R` class. Lookup order, inflation and the missing-view failure path must stay exactly as they are.

Take `FragmentTradeLoginBinding` as the example. It imports `cn.renmetix.ones.R$id` and `cn.renmetix.ones.R$layout`. `inflate` passes `R$layout.fragment_trade_login` to the inflater with `attachToParent` false, then adds the root to the parent by hand. `bind` runs through a `missingId:` labelled block. Before each `ViewBindings.findChildViewById` call it assigns `id` from an `R$id.*` constant, and it breaks out as soon as a lookup returns null. The logic is sound. The problem is the names: in source, the nested `id` and `layout` classes are written `R.id` and `R.layout`. The dollar-sign form is a binary name that the compiler does not resolve as a type here, so the file fails to build before any of the logic matters.

The fix is to import `cn.renmetix.ones.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly (`import cn.renmetix.ones.R.id;`) and writing `id.btn_login`, but that collides with the local `int id` that `bind` uses to remember the failing lookup. In an expression, Java resolves the simple name to the variable before the type, so `id.btn_login` would read as a field access on an int and fail to compile. A static import of each constant would bloat the imports and hide where the ids come from. Qualifying through `R` avoids both problems and reads like every other Android binding.

The change has to be purely mechanical. Each constant keeps its member name (`btn_finger_login`, `cl_1`, `pcv_pwd`, `tv_security_tips` and so on), and each lookup stays in the same order. That order matters because `id` must name the first view missing from the layout. The cast of `rootView` to `RelativeLayout` stays between `ll_pwd_login` and `pcv_pwd` as it is now, as do the comments about a null parent with `attachToParent` true throwing. The field names also stay as they are, including the slightly mismatched `pwdCheckView` for `pcv_pwd` and `rootLayout` for the root, so callers see no difference.

The other bindings in the module have the same pattern and need the same treatment. These include `ActivityFuturesFingerOpenBinding`, `ActivityModifyPasswordBinding` and `ActivityTradeAccountInfoBinding`, and probably more that still need a check. In `ActivityFuturesFingerOpenBinding` the class Javadoc also says "Binding for R$layout.activity_futures_finger_open", and I want that to read `R.layout` too so nobody copies the wrong form back. Once these are done, a project-wide search for `R$` should come back empty in source files.

One thing still needs a look: whether the `R` class generated for this module really lives in `cn.renmetix.ones`. If the module's namespace differs, or these ids live in a library module's `R`, the import has to follow that package. The `PwdCheckView`, `SwitchView` and `ClearEditText` imports from the uikit package are unaffected.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each touched binding against its real layout and assert that every field is non-null and that `getRoot` returns the inflated view. A second case should bind a layout with one of the ids removed and assert that the thrown exception names that id. This confirms the `id` bookkeeping in `missingId` survived the edit.